The rain setting's behaviour is documented twice: once on disableVanillaWeather and again on the REDUCE_VANILLA_RAIN alias, in different words. One of them talks about the mixin and the two sounds. I want a single plain description of what turning the setting on does, so the two notes cannot drift apart.

Right now disableVanillaWeather has a doc comment saying it cancels vanilla rain, and with it vanilla's rain sound, and plays the mod's own rain sound. REDUCE_VANILLA_RAIN is a Supplier that returns disableVanillaWeather at call time, and it has its own comment. That comment describes it as the same setting under the name the mixin reads, "so the two rain sounds never both play or both stop." Two comments explain one flag, and the second leans on the reader knowing where it is consumed. I'm keeping one description, placed on the alias, since that is the name the consuming code uses. It will say plainly that this is the same setting: vanilla rain goes away together with its sound, and the mod's sound replaces it. The comment on the field itself goes.

Only comments change here. The supplier still reads the field lazily, so a change to disableVanillaWeather applies at once, which matches the class comment. Nothing about defaults or types moves, so no test needs changing. If anything is pinned down, it is that REDUCE_VANILLA_RAIN keeps tracking the field after the field is toggled. I should still check whether other docs repeat the old wording.